The entry-verification list's paging is unreliable. If a load-more request fails or arrives late, the page counter has already moved, so the next attempt skips a page or goes out of step with what the server returned. Observers are also tied to view creation, so a recreated view can lose or duplicate the loaded items. Paging should follow the pages actually received, and a rebuilt view should show the data already loaded.

Today onLoadMore bumps page before calling loadData, so the counter advances whether or not the request succeeds. A failed or dropped response leaves page one ahead, and the next scroll asks for the page after the missing one. initViewModel also runs from onViewCreated, so each time the view is rebuilt the LiveData observers are registered again on the fragment. Meanwhile the data list and the ViewModel outlive the view, which probably means duplicate callbacks and an empty adapter until a fresh response arrives.

My plan is to request page + 1 directly through mViewModel.listCompanyEnterRequest, and to set page from applyList.getPageNum() inside the observer. The server's reply then becomes the source of truth, rather than a local increment that I would have to roll back on failure. I move initViewModel into onCreate, next to where the ViewModels are obtained, so the observers attach once per fragment. I need to check that they use an owner that is valid at that point and that they do not touch mDataBinding before the view exists, since the observer calls mAdapter.setItems and mAdapter is built in initView. To cover rebuilt views, initView pushes the existing data into the new adapter. A test should confirm that a failed load-more keeps page the same, that a success sets it to the returned pageNum, and that rotating keeps the items without duplicating them.